The product intention and exhibition order screens are hard to read and risky to edit because of their naming. The loaded product details are held in a field whose name is capitalised like a class. The product id from the launching intent sits in a field called simply "Id". The colour-card adapter's "mark this card as picked" method has a name that says nothing about selection. Listener parameters are called i, i1, i2. Please give these clear, conventional Kotlin names across all four activities and the adapter, with no change in behaviour.

Right now IntentionActivity reads the "PRODUCT_ID" extra with a non-null assertion into a field named Id. start() passes it to getDetailsData. When the response carries data, the result goes into a lateinit field named ProductDetailsBean. That field fills the name, season, branch and component views and feeds the colours into mList and mSearchList. click() returns early unless the field is initialised. It then calls addIntention, with the chosen colour's id for types 3 and 4 and an empty string otherwise. If the response has data, it opens IntentionSecondActivity with "details", "type" and "color" extras. All of that logic is fine. The problem is only the names.

ProductDetailsBean is the worst of them. It reads like a type, so lines such as ProductDetailsBean.colors.get(intentionColor) look like static access. The guard ::ProductDetailsBean.isInitialized looks odd too. A lowerCamelCase productDetailsBean makes clear it is an instance field of type DetailsDataBean. Id is too vague and could be mistaken for a view id, so productId is the name. The adapter's refreshBureau(position) is called from the item click listener right after intentionColor is set. Its purpose is to mark the picked card. Why it is called "bureau" is unclear, and refreshSelection says what it does. In the editor-action lambda, i and keyEvent become actionId and event. The TextWatcher parameters follow Android's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

I keep this a pure rename. I am not also reworking the lateinit-plus-isInitialized pattern into the nullable form that ExhibitionOrderActivity uses. That would be tempting, but it would change how the guard reads and would mix behaviour review into a naming cleanup. Each activity keeps its current field kind. IntentionActivity and the two second activities keep lateinit. ExhibitionOrderActivity keeps its nullable var and ?. accesses.

The adapter rename is the part that reaches other files. ProductCardAdapter's method must be renamed, and every caller must follow: IntentionActivity, ExhibitionOrderActivity, and the dialog adapter in IntentionSecondActivity. I will search the project for any other refreshBureau callers before finishing. The same field rename goes through IntentionSecondActivity, where the field is reassigned when a row belongs to another product, and through ExhibitionOrderSecondActivity. The comments that mention the field by name need the same update, for example the note that adapter positions stay valid as indexes into productDetailsBean.colors. Otherwise they point at nothing.

A few things must not move. The intent extra keys stay exactly "PRODUCT_ID", "details", "type" and "color", because the receiving activities read those strings. The field name never appears in them. The serializable DetailsDataBean passed as "details" is the same object under a new name. The afterTextChanged body keeps reading the text through findViewById rather than the s parameter, so the renamed parameter changes nothing there. The early return before details load, the order of mList and mSearchList, and the !! on the product id extra all stay as they are.

Since behaviour should be identical, the checks are regression checks. Tapping a card must still highlight it and set intentionColor. With type 3 or 4 and a card picked, the colour id at that position must still be sent. Tapping next before the details load must still do nothing. The second screen must still receive the same extras. A compile of the whole module will catch any missed refreshBureau caller or leftover ProductDetailsBean reference.